The shop's goods categories are fetched from the server every time, so until the server answers the shop shows no categories. The same goes for search: the keywords a user searched for are not kept on the device, so there is no search history to show or reuse. Both should be stored locally. Categories should appear straight away from the last known set, and each search keyword should be remembered per kind of search, with the time it was last used. A keyword searched again should update its existing entry, not create a duplicate.

Right now the session object sets up a fixed set of DAOs. Each one gets a DaoConfig cloned from the map it receives, with its identity scope initialised for the requested type. Each DAO is built with its config and the session, registered against its bean class, cleared in clear(), and exposed through a getter. That set ends with UserTagBeanDao. Neither goods categories nor search history has a table or a DAO, so the local cache classes I want for them, GoodsCategoriesBeanGreenDaoImpl and SearchHistoryBeanGreenDaoImpl, have nothing to call from getDao(). They expect getDaoSession().getGoodsCategoriesBeanDao() and getSearchHistoryBeanDao().

The two DAO classes themselves are simple. GoodsCategoriesBeanDao and SearchHistoryBeanDao both extend JsonBeanDao. Each keeps its whole bean as one JSON column next to a Long "_id" key, with its own table name. That avoids describing every field of GoodsCategoriesBean, which lives in the shop sub-package, as columns. The session only needs to follow the existing pattern exactly. It needs a config field and a DAO field for each bean, cloning from daoConfigMap keyed by the DAO class, and construction after the configs. It also needs registerDao with GoodsCategoriesBean.class and SearchHistoryBean.class, the two clearIdentityScope calls, and the two getters. GoodsCategoriesBean needs an explicit import because it is not in the session's package. SearchHistoryBean sits beside the DAOs, so it needs none.

I could write the two caches against their own SQLite helper, or reuse an existing table with a type column. But CommonCacheImpl already assumes an AbstractDao reachable from the session. Staying inside that pattern keeps clear() and identity scoping consistent with everything else. The order matters in one way. daoConfigMap.get(...) followed by clone() would throw a NullPointerException if the DAO class were missing from the map. So DaoMaster must register both classes, and it must create and drop both tables, in the same change. I am adding those calls there alongside this.

On edge cases: an existing install already has a database without these tables. createAllTables with ifNotExists covers fresh installs. Whether the upgrade path creates the missing tables needs a look, because otherwise the first query hits "no such table". For search history, saveHistoryData ignores empty keywords. It matches an existing row on both type and content before reusing it and bumping create_time, so the same word under two kinds of search stays as two rows. The match scans getMultiDataFromCache() in memory. That is fine for short histories but is probably worth capping later. Identity scope matters here as well. Since the configs are initialised with the session's scope type, an entity loaded and then saved again should map back to the same row through its id rather than insert a new one.

Beyond the DAOs and DaoMaster, the goods list presenter has to load categories from the cache before the network call and write the server's answer back. The search screens have to call saveHistoryData. The Dagger wiring for the two cache implementations probably needs a look too, though their constructors are already @Inject.

A test should open a fresh session and check that both getters return non-null DAOs. It should save a GoodsCategoriesBean and read it back with equal fields. It should call saveHistoryData twice with the same content and type and expect one row with a later time, and the same content with a different type and expect two rows. An empty keyword should leave the table unchanged. Finally, clear() followed by a reload should return fresh instances from the database rather than cached ones.